Saving two byte arrays into the effect cache in quick succession can produce the same file name. The second save then overwrites the first file, and the cache size count drifts upward. Each save should get its own file and the size count should stay correct.

Right now saveBytes names the file after SystemClock.uptimeMillis() plus the suffix. Two saves with the same suffix within the same millisecond therefore get the same path. The second FileOutputStream silently truncates and overwrites the first file. Uptime also resets on reboot, so a new name can land on a file left over from before. put then increments currentSize unconditionally, even when entries.put replaces an existing key. The count grows past the real number of entries, and the eviction loop removes more than it should.

I plan to switch to System.currentTimeMillis() as the starting stamp and claim the name atomically with createNewFile, bumping the stamp until a free name is found. This is more reliable than checking exists() first, which is racy. In put, I'll only increment currentSize when entries.put returns null, meaning the key is new. createNewFile can throw IOException, which lands in the existing catch. A test should save twice rapidly with the same suffix and check that there are two distinct files, both contents intact, and that currentSize equals the number of entries.